When the system restores the preparation screen, for example after the app's process has been killed in the background, the screen loses what it was opened for. Its category ids, names and request type are gone, so it shows the wrong title and probably loads the wrong content. A restored screen should come back with the same category, title and request it was first opened with. The same problem affects the other detail screens: videos, quiz, test, concept and capsule.

Right now `startActivity` copies its arguments into static fields (`requestFor`, `superCat`, `subCat`, `superName`, `subCatName`) and starts a bare intent with no extras. `onCreate` and `initView` then read the statics, and `onCreate` builds `hirarchyTitle` as `superName + " -> " + subCatName`. This works only while the process that made the call is still alive. After a restore the statics are back at their defaults: `requestFor` is "", and the others are unset. The title and the request are then wrong, because the intent the system replays carries nothing.

The fix is to put all five values into the intent as extras, then set the statics from `getIntent()` in `onCreate`, before `hirarchyTitle` is built. Because the intent is what the system hands back on restore, this covers process death with no separate save logic. Using `onSaveInstanceState` instead would need code to both write and restore the values, and it still would not help on a first cold launch. I keep the statics for now, because `initView` and probably the network callbacks read them, and moving everything to instance fields would be a wider edit. The other screens get the same treatment, with "TITLE" and "HIRARCHY" extras.

One edge case: `getStringExtra` returns null if some caller starts this activity without going through `startActivity`. In that case `requestFor` becomes null instead of "", so the places that compare it still need a look. The int extras default to 0. A test should launch through `startActivity`, clear the statics, recreate the activity, and check that the title reads "Tenses -> Past" and that the request type survives.